The icons across the app's screens (the About page, the settings pages, the trigger ad view and the expand/collapse arrows of expansion panels) are tinted through a theme-color lookup whose name does not say which color it returns. The helper should make plain that it gives the theme's primary color. Every icon tint should then come from that clearly named primary-color lookup, so the meaning is obvious where it is used. The colors users see should not change.

Today each icon site calls ThemeColors.getThemeColor with a context (h(), getActivity(), getContext() or view.getContext()) and passes the result to IconDrawable.color. The problem is the name, not the behavior: "theme color" is vague, and once the theme defines more than one color a reader cannot tell which one a tint picks up. I plan to rename the accessor to getPrimaryColor in ThemeColors and update every caller. I could keep getThemeColor as a deprecated alias, but leaving two names for one value brings back the same vagueness, so I prefer a clean rename. The compiler will flag any caller I miss, since the old method is gone.

Besides this fragment, the callers include SaveSettingsFragment, NotificationSettingsFragment, AfterCaptureSettingsFragment, SettingsFragment, TriggersFragment's native ad icon and ExpansionPanel.initIcons. Some other callers probably still need a look. In AboutFragment the lookup still runs once for each icon. Caching it would be a separate change. I keep the existing ordering, with the icons set before the code that creates mPlusOneButton. As long as the renamed method returns the same value, rendering stays the same. A test should check that getPrimaryColor returns the theme's primary color attribute for a given context, and that a tinted icon ends up with that color.